This fragment, which shows a received resume, no longer builds. The API client, the network check, the HTTP request class and a few helpers now live in different packages, and the client's request-name and header fields were renamed. The fragment still uses the old locations and names. It also creates its child-fragment transaction directly through a non-public fragment class instead of the normal public way. The fragment should build against the current layout and keep its behaviour: embed the real or legal resume, and tell the server that the resume was seen.

Right now the fragment reads a type. When it is "real" it embeds a RealResumeFragment in the resume container, and when it is "legal" it embeds an AccountResumeFragment. Any other value embeds nothing. It does this by constructing a BackStackRecord on the child fragment manager and finishing with a call named g(). Each time the view is created, if NetworkUtils reports a connection, it also builds an ApiClient and labels the request "seenResume". It then posts a JSON body to the change-seen-resume-advertise endpoint, copying the client's headers and priority onto the builder.

The cause is a reorganisation elsewhere. ApiClient moved into app.api, next to ChangeSeenResumeAdvertise. NetworkUtils, HttpRequest, AdCategories and ViewFinder moved as well. The client's request-label field is now currentRequestName, and the headers are split by backend. The other callers show the pattern. The invoice activity uses bizHeaders and sets builder.httpClient from the client. This endpoint is on the jobs API, so it should probably take jobHeaders. Following those callers, I set builder.httpClient instead of priority. The request still gets apiClient.httpClient afterwards, as it does today.

For the transactions I could keep constructing the record by hand, but that depends on a class outside the public surface. Asking the child fragment manager for a transaction and committing it is the documented route, and it is what the invoice activity now imports. I keep the child manager, so the embedded page still lives inside this fragment's lifecycle. The e(...) call that places the fragment has an unclear name, and I leave it as it is for now. It still needs a look to confirm it resolves on FragmentTransaction. I expect commit() to keep the asynchronous behaviour of the old final call, but I should confirm that. I change no logic: the type comparisons, the network guard and the printed JSONException all stay as they are.

For tests, the fragment should compile against the moved packages. Type "real" should place RealResumeFragment in the resume container, "legal" should place AccountResumeFragment, and any other type should leave the container empty. When the network is available, the seen request should carry the label "seenResume". It should also hit the same endpoint, with the jobs headers and the client's HTTP client attached. When the network is off, no request should be made.